The car maintenance "add" screen's click handlers call view-model methods that are out of step with what CompCarMaintenanceViewModel now offers: onAddClick, onUpkeepDateClick, onStartDateClick and onEndDateClick. The type row and the three date rows should open the type picker and the matching date pickers again, so users can fill in the form.

In the binding's click dispatch, ids 1 to 4 each take mViewModel, check it for null, and then call onAddClick, onUpkeepDateClick, onStartDateClick or onEndDateClick with the clicked view. The view model now has showTypePicker, pickUpkeepDate, pickStartDate and pickEndDate instead. The violation-add binding is being brought in line with its view model in the same way. So these four calls have to point at the new names. Id 1 probably really opens the type picker and is not an "add" action, which makes onAddClick a misleading name as well as a stale one.

I could keep the old names as thin forwarding methods in the view model. That would leave two names per action and hide the mismatch, so I'll change the calls instead. The null check and the one-id-per-row order stay the same. I still need to check that the layout XML binds these ids to the same rows, so that ids 2 to 4 really are upkeep, start and end. A test should pin that a click on each row reaches the matching view-model method, and that a null view model does nothing.